The data test for car resources only walks the first 13 cars. The last three are never loaded, and nothing checks which point sets each car's models rely on. It should cover all 16 cars, each loaded with the right racer type. It should also confirm which point sets exist per car: trails on every car, dust on the ordinary cars and lights only on the police car. That way a bad data entry shows up in tests instead of in a race.

Today `everyCarGivesASpeedCurveThatSetDistanceSearches` loops over cars 0 to 12. It builds a `RacerSprite` with type 4 for car 12 and type 2 otherwise, then loads track data and the track model. It checks that `setDistance(maxSpeed / 3)` lands on a slot whose `lengthLookup` brackets that value. It also checks that `pointX[trackInfo[car][0]][3]` has four entries. Cars 13 to 15 are never exercised. Point sets 0 and 2 are never examined, so a car that gains or loses a dust or light point set would go unnoticed.

I'll extend the loop to 16 and give cars 13 to 15 type 3. The speed-curve bracketing check stays limited to `car <= 12`, because those are the cars it was written for. The type-3 cars probably don't use that curve the same way, so I don't want to assert on them. For every car I'll take the point table once. I'll require four trail points in slot 3, a slot-0 dust table exactly when `car < 12`, and a slot-2 light table exactly when `car == 12`, the police car. Comparing `car < 12` with `points[0] != null` pins both directions, so an unexpected dust table on a special car also fails. The name gets longer to say the test now covers the points the models use, and a short comment ties the expectations to which models create dust and lights.